Two faults in StringUtils. Sizes from 100 MB up to 1 GB show as "0" gigabytes, and sizes of 1 GB or more come out wrong, probably empty. They should read in steps of 10 MB, then whole gigabytes. Text shortened to fit a width can also still overflow. It should always fit.

In formatSize, the branch for sizes below 1073741824 divides by 1073741824 and labels the result gigabytes. Every value in that range therefore yields 0. There is no else branch, so larger sizes never get a label assigned, and len probably stays empty. I'll make that branch give 10*(size/10485760) megabytes and move the gigabyte division into a new else. The lower bound comes from the preceding size check, which is probably the 100 MB limit. A test should pin 505<<20 to "500" megabytes (it truncates, not rounds) and 3<<29 to "1" gigabyte.

The truncating function binary-searches with d0, d1 and center, building result on each probe. After the loop, result holds whatever the last probe built. That probe may be the one that failed to fit. I'll rebuild result once after the loop from s.substring(0,d0) plus delimiter and suffix, since d0 is the longest prefix known to fit. I'd rather not track the last good string inside the loop.